The bill detail screen's network code needs tidying. The fare request is spread over throwaway local variables, one of them a `var` that never changes. The other-fee count is compared by identity (`===`) where value equality is meant. Both draw compiler warnings and make the code harder to read.

In `getBill`, the code stores the API service in a mutable `netService`, then keeps the `getOrderFare` call in `call`, then enqueues it with `?.`. Neither local is used again. Chaining `NetworkClient().getApiService()?.getOrderFare(orderNo!!)?.enqueue(...)` keeps the same null-safe path: if the service or the call is null, nothing is enqueued, as before. The `orderNo!!` still throws on a null order number, and I leave that alone. The same flattening fits the other activities and fragments that repeat this pattern, so the style stays consistent across screens.

The `hasOtherFeeCount === 3` check compares by identity. It probably behaves the same for a plain Int, but `==` states the intent and clears the warning. The behaviour to confirm is unchanged: when all three optional fees are hidden, `tv_otherfee` and its divider `view` become GONE.